When an email is sent with an attachment, the attachment URI is only a bare filesystem path with no scheme, so mail apps may fail to find or attach the file. The attachment should be passed as a proper file URI for the file under external storage.

The send action builds the attachment by joining Environment.getExternalStorageDirectory() with the user's path and passing that string to Uri.parse. The result has no scheme. It is just "<storage>/d/a.txt". A receiving mail app reading EXTRA_STREAM probably can't resolve a scheme-less URI to a file, so the attachment gets dropped.

I keep the existing concatenation, which relies on the caller's leading slash as the comment says. I wrap the result in a java.io.File and use Uri.fromFile, which yields a file:// URI with proper encoding. Prepending "file://" by hand before Uri.parse would be more fragile with spaces or special characters. This needs the java.io.File import. The attachment test currently expects the bare path from the EXTRA_STREAM extra. It should now expect "file://" followed by the storage directory and "/d/a.txt", which fixes the scheme in place.